In MyLawerViewModel, getLawsuit takes its page number as a one-letter parameter `p`, which makes the request-building code and the failure-handling comment harder to read. The parameter should be named for what it is, the current page, to match the request field. Behaviour must not change.

Right now getLawsuit(String status, int p, int pageSize) puts `p` into the JSON under "currentPage". In onFailure, it checks `p > 1` to decide between posting a DataBean with an empty content list on "GET_LAW_SUIT" and the first-page path. The comment there explains this with "p=3" and "p=1". Readers have to map `p` to the page number in their heads. I'm renaming the parameter to `currentPage` so it matches the JSON key. I considered shortening the key instead, but the key is the server contract and must stay "currentPage".

This is a rename only. The anonymous callback reads the parameter, and that still compiles because the parameter is never reassigned. The `> 1` check and the empty-list-versus-null behaviour stay the same. I'll update the comment's examples to the new name so they stay accurate. Callers pass arguments by position, so they need no edits. The similar renames in other classes I'm touching, such as pageSize becoming lastPageSize and the dispose keys getting an Obj suffix, follow the same goal. A test only needs to pin down that a failure on page 3 still posts empty content and a failure on page 1 does not.